The traffic data request processor no longer fits the updated horizon data API. The data type constants now use capitalised names, adapters take bounding boxes under a different parameter name, and the traffic data response carries its payload in a differently named field, so the processor has to follow. Please bring it in line so that traffic requests work as before: TPEG events are cached, route traffic is projected but not cached, and both adapter kinds are queried for the requested area. Tests also need to inspect the processor's traffic cache directly, which they cannot do while it is private.

Today the processor finds adapters by comparing `it.type` against `DataType.routeTraffic` and `DataType.traffic`, and calls `provide(areaRectangles = listOf(mapArea))` on each. It builds a successful `TrafficDataResponse` with `data = data`. The `toTrafficSourceType` extension maps the two types to `TrafficSourceType.ROUTE` and `TrafficSourceType.TPEG` and throws `IllegalArgumentException` for anything else. The adapters now return `DataType.RouteTraffic` and `DataType.Traffic` from their `type` getters, so the shared types have moved to the new names. The processor still refers to the old ones, so it has to change with them.

The fix is a straight rename, with no change in behaviour. The enum references become `Traffic` and `RouteTraffic`. The named argument to `provide` becomes `boundingBoxes`. The response field becomes `projectedTrafficData`. I keep named arguments instead of switching to positional ones, because the names guard against silently swapping parameters if the signature shifts again. I also keep the caching guard on `DataType.Traffic` only, as the comment there requires: caching route traffic would put non-constant objects into a cache that should hold only constant ones. The `else` branch in `toTrafficSourceType` stays, since other data types can still reach it.

To let tests check what has been provided, I drop `private` from `trafficDataCache`. The class is `internal`, so that is as far as it reaches. The traffic adapter exposes fields for the same reason in this round. A test should pin down four things. A request over a box caches only the Traffic-type objects. Route objects still appear in the projected response with source type ROUTE. An absent adapter contributes an empty list. Incident objects come before route objects in the result.